The app keeps the user's plain password in preferences after login and refills the password field on the login screen. Only the password's MD5 should be kept, the field should start empty, and Home's silent re-login must still work from what is kept.

Today LoginActivity saves pwd as typed under PASSWORD and puts it back into pwdEt on the next visit. HomeActivity.refresh reads it through ProductionSetting.getPwd and hashes it with MD5Utils.encode before calling login. I want login to store MD5Utils.encode(pwd) and to stop reading PASSWORD back into the form. refresh should then send the stored value as it is, because hashing it again would send a hash of a hash. That means HomeActivity no longer needs the MD5Utils import.

Every test that stands in for a finished login writes PASSWORD directly. That includes the home(account) helper here, which opens Home and returns btn_related_business. Those tests must now write the MD5 of "123456". Otherwise Home's re-login probably fails and falls back to LOGIN_JSON, so the role check would test the wrong path. AccountTest should check that the stored value equals the hash, that Home's list fills after the re-login, and that pwd_et is empty on return.